The capture session has no way to tell the host app about general events while it runs: that the back side of the document now needs capturing, that the user left the capture, or that OCR has read the document and produced a result. Host apps need to be notified of these so they can react, and they should be able to opt in through the capture parameters.

Today the capture parameters carry things like dynamicStrings, barcode types and the OCR type. The launch code copies dynamicStrings into static fields on CameraManagerController, clearing the field first and then setting it only when the parameter is non-null. For feedback, the only channel is the flow-input message interface, whose methods onMessageReturn and onMessageReturnFailed answer input requests. Nothing carries general, unsolicited session events back to the host. So I add a new public interface with a single method, onGeneralMessage, that takes a CameraTypes.TISFlowGeneralMessages value and an Object for data such as the delimited OCR result. The parameters get a new field for it, null by default. The launch code passes it straight to a static field on CameraManagerController, the same way dynamicStrings is passed.

I assign it unconditionally rather than with a null guard. That way a session that sets no callback clears any listener left over from an earlier launch. The TISFlowGeneralMessages enum and the code that calls the callback at the right moments live elsewhere and still need to be written. A test should check that the callback set in the parameters reaches the controller, and that a later launch with a null callback clears it.